In the offline files list of a course, a video row can show up without its play icon and duration once the list has been scrolled. This happens when the row's view was used for a PDF before. Every video row should always show its play icon and length, whatever that view displayed earlier, so users can tell the videos apart from the other files.

Adapter_Offline_Files recycles its ItemViewHolder like any RecyclerView adapter. Its bind code probably hides iv_play and tv_time for file types that are not videos, such as PDFs. Nothing in the bind sets those two views back to visible. So a holder that was last bound to a PDF and is then bound to a video keeps both views hidden. The fault depends on which position the holder showed before, which is why it appears only after scrolling.

I could add matching "show" calls in every type branch. It is simpler to make each bind start from a known state. I will set holder.iv_play and holder.tv_time to VISIBLE just before the getType() branching, and let the non-video branches hide them again as they do now. That way any type added later starts from the same baseline and does not inherit stale visibility.

The test should not rely on scrolling. It opens the all-files page (Frg_File_All_Offline, page 0), takes its adapter, and creates a single holder with createViewHolder. It binds that holder to position 2 (a PDF) and then to position 0 (a video) using the same holder. It then asserts that iv_play and tv_time are both VISIBLE. This pins down the recycled-holder case directly. The test needs an import of Adapter_Offline_Files so it can reach the holder's fields.